The comments in LoadAppsTask describe its work using names that no longer exist in the code. They talk about uiHandler, fetchBottomLinks, appList, pendingList and bottomLinks, while the task actually uses handler, fetchAppLinks, appLinks, extraLinks and moreApps on MainPannel. Anyone reading the task has to guess which field or method each comment means. I want every comment in this class to use the current names so the documentation matches the code. The behaviour of the task should not change.

Right now doInBackground calls mainPanel.fetchAppLinks(). If mainPanel.appLinks is non-empty, it draws random indices into mainPanel.moreApps until it holds three distinct ones. It then sends message 0 through mainPanel.handler. If anything throws, it sends 99 instead. The comments around this logic still use older names: uiHandler, fetchBottomLinks, appList, pendingList and bottomLinks. The code itself calls them handler, fetchAppLinks, appLinks and moreApps. The comment about the empty list says the "pendingList" stays. The matching current field is probably extraLinks, but I need to check MainPannel before I name it, because it isn't referenced near that comment.

I'm only changing comment text. Renaming the fields back to match the comments would spread into MainPannel and into whatever else reads those fields, all for nothing. The code names are the real ones, so the prose should follow them. I'm keeping the facts the comments state. With an empty appLinks, no picks are made and message 0 still goes out. The loop needs at least three entries, or it never ends. The sequence example with size 5 and draws 2, 2, 4, 0 ends with moreApps holding [2, 4, 0]. The background-thread warning now names fetchAppLinks.

Since nothing executable changes, no new test is needed. An existing test that drives the task should behave exactly as before. I'll grep the project for the old names to see whether other comments still use them. I'll also confirm that extraLinks really is the list that survives when appLinks is empty, so that comment isn't wrong in a new way.